The fallback map location used when coordinates are missing or out of range is hard-coded as literal latitude/longitude values in several adapters and activities. The values are even written inconsistently (37.40202 vs 37.402020). I want a single shared definition, so the default location is consistent and can be changed in one place.

In LiveHistoryListAdapter, the coordinate parser falls back to 37.40202 and 127.110259 when lat lies outside -90..90 or lon lies outside -180..180. The same pair is written out by hand in ParkingHistoryListAdapter's range check, in MyDriveDetailActivity.setupMap, in MyDriveActivity.initMap, and in MainActivity. In MainActivity it appears twice: once in the field initialisers for defaultLat/defaultLng, and once as the toDoubleOrNull fallback. Those two must agree, because a comment says the parse failure falls back to the same values the fields start with. Keeping copies in sync by hand is fragile.

I'll put the location in the existing MetaCodeConsts holder under a DefaultLocation grouping. That matches where other UI constants probably live, and I won't scatter per-file private vals. Each site then references LOCATION_LAT_PRITABEX and LOCATION_LON_PRITABEX and imports MetaCodeConsts. The constants need to be Doubles, so the Kotlin types of the var fields and LatLng arguments stay the same. Behaviour should not change: the range checks stay as they are, and only the fallback values become shared. A test should confirm that an out-of-range lat or lon yields the constant LatLng.